Several MainActivity tests start with the same two lines. They build the activity, then sign it in to Play Games by passing the sign-in intent's result to onConnected2. Copying this into every test makes the tests noisy and easy to get subtly wrong. Each test should say only that it needs a signed-in activity, and the sign-in steps should be written once so new cloud-sync tests can reuse them.

Right now the save-to-cloud test and the conflict-dialog test both build MainActivity through Robolectric with setup().get(). Each then takes activity.gameServices and calls onConnected2 with GoogleSignIn.getSignedInAccountFromIntent(activity, games.signInClient.signInIntent).result and false. The sequence is identical in both. It is also the fiddly part, and a third cloud test would probably copy it again. I'll move it into a private helper in the test class that builds the activity, runs that connect call, and returns the activity. The doc comment will say it is signed in through the sign-in intent's result, so the helper's name only has to say "signed in".

Both tests still need `games` afterwards for their own checks, so I'll keep the local `val games = activity.gameServices` rather than have the helper return a pair. That keeps the helper's signature simple. The order of steps inside the ExampleHostsServer().use block stays the same: activity first, then sign-in, then the rest of each test. So behaviour should not change. Other tests in the class that build the activity without signing in, such as the one checking "updateUUID", should keep doing so. The helper is for signed-in cases only. No new assertions are needed, because the existing tests passing unchanged is the check for this refactor.